The payment method type JSON adapter does not compile, so payment method types cannot be turned into JSON. Its write method calls writer operations without handling the I/O errors they can raise, and it reads the active flag through an accessor that the model probably does not have. It should build and write correct JSON again.

In `PaymentMethodTypeJsonAdapter.toJson` I call `writer.name`, `endObject` and the delegate adapters' `toJson`. On Moshi's `JsonWriter` these declare the checked `IOException`, but the method does not declare it, so the compiler rejects it. I could wrap the body in try/catch and rethrow unchecked. Instead I declare `throws IOException`, because Moshi's abstract `toJson` already declares it, so the override may declare it too. That also lets real I/O failures reach callers unchanged. Several sibling adapters, such as `Merchant`, `Environment`, `NewOrder`, `Order`, `BlockedState` and `NotificationItem`, have the same problem and get the same fix.

The second error is `value_.isActive()`. The model's boolean property is probably named `active` and exposed as `getActive()`. I still need to check the model class to confirm this. The null check, which throws a `NullPointerException` telling callers to use `nullSafe()`, stays as it is. A test should serialize an active entry and an inactive one. It should check that "aktiv" carries the boolean and that "inaktiv_begruendung" and "eingabe" come out as expected.